In ParagraphItemAdapter2, the link-resolution code that turns a clicked chapter, section or subsection number into chapter, section and book ids is hard to follow. Local variables are named sectionT and sectionTT, and the stream filters name their lambda parameters "section" or "sec" even when the items are chapters. Anyone maintaining this navigation logic has to decode what each value holds. I want the names to say what they are: the found section, the found subsection and its parent section. Behaviour must stay exactly the same, and it should be easier to review the next time link handling changes.

The resolution block has three paths. In the first, a chapter is looked up in newchapters by number. In the second, when countOfDots is at most 1, a section is found in sections by comparing sectionnum with the trailing ".0" removed, and its chapterId and id go into chapter, number and section. In the third, when countOfDots is greater than 1, a subsection is found in _subsection, and its parent is looked up in _sections through sectionId. Both section paths then look up the book in newchapters through the chapter id. The logic works, but the names hide it. sectionT means "section" in one branch and "subsection" in the other. sectionTT is the parent section. The lambdas call chapter objects "section" or "sec", and that parameter naming also sits close to the outer var named section, which makes the code read as if it touched that state.

I am renaming only. In the section branch sectionT becomes foundSection. In the subsection branch sectionT becomes foundSubsection and sectionTT becomes parentSection. The chapter filters use the implicit it, because each predicate is a one-line comparison and it cannot be confused with the outer section variable. I am not moving the three paths into helper functions, even though they repeat the same stream-and-find pattern. That would widen the change and make it harder to show that nothing else moved. The non-null assertions, the empty-chapter fallback when the parent section is missing, and the try/catch wrappers all stay as they are.

Because the names are local, no other code needs to change. A test, if this adapter can be driven at all, should check the outputs before and after. A "Section 4" link against a stored sectionnum of 4.0 should resolve to the same chapter, section and book ids. A dotted subsection number should still resolve through its parent. A subsection with no matching parent should still leave chapter empty.